Across the app, many activities have a private method called initLoadingDialog whose name has nothing to do with what it does. In ActivityManagerActivity it actually loads the activity list. The misleading name makes the code hard to read and invites wrong assumptions. Each of these methods should carry a name that says what it really does, with behaviour unchanged.

In ActivityManagerActivity, initLoadingDialog shows no dialog. It calls onResult with code 101 and a hard-coded JSON string holding a couple of activity entries, and catches JSONException. It is called from three places. One is the end of onCreate, after EventBus registration and initViews. Another is the event handler for code 201, when activities is null. The third is the radio-group listener for rb_activitymanager, when activities is null; otherwise that branch calls showActivities. The same misleading name recurs in many other activities for unrelated jobs: network requests, animations, cursor placement, adapter setup and input validation. It was probably copied from a template.

I'm doing a pure rename, and here I'll call it loadActivities, since it produces the activity list. I won't extract or restructure anything, so call order and the null checks stay as they are. The method is private, so all three call sites live in this class and must all be updated. The sibling classes each get a name fitted to their own body rather than one shared name. No behaviour changes, so a compile and a quick launch of the screen, confirming the list still appears, is enough.